Our web subscription screen tests don't cover a path users actually hit. An existing subscriber whose stored web subscription email has expired is sent back to the web subscription screen by the expiry check. That screen re-checks the stored email and shows the expiry message. Entering an email with an active subscription should then take them to the dashboard, still in subscription mode. We need a test that pins this whole journey down. The existing verify-email steps must also reliably get the check sent, so the current tests aren't relying on timing luck.

Today the test class starts an in-process stub server on a free port for each test. The server serves one active email and one expired email, and it writes a remote-config file that points websub_checking_endpoint at itself. The private verify helper on WebSubscriptionFragment types an email into etEmail and clicks btnVerify. The tests then use waitUntil or waitFor to watch for the error text or the next screen. Every existing test opens the screen directly, so none of them covers arriving at this screen from the app's expiry check.

The view model waits about a second on the main looper clock before it sends the check. Under Robolectric's paused looper, that delayed work only runs if someone advances the clock. Right now verify leaves this to whatever idling the later wait helpers happen to do. I want verify to advance the main looper by one second itself, using shadowOf on the main looper with idleFor, right after the click. That way the request has gone out by the time verify returns, and callers don't depend on how their wait loop steps time forward. I'll add a short comment that says the one second matches the view model's pause, so anyone who changes the delay knows to update it here. I still need to check that the delay really is exactly one second and runs on the main dispatcher. If it is longer, idleFor would fall short and the wait helpers would hide the gap.

For the new scenario I'll use launchPastSplash from the shared test support, so the test starts with the app already running. It won't need to step through splash and privacy. Inside runBlocking it sets the use mode to Subscription, stores the expired email, and calls ExpireDemoModeOrSubscriptionIfNeededUseCase from koin with NoParams. This is how the running app decides the user no longer qualifies. I'm calling the real use case instead of navigating with the router so the routing decision itself is exercised. If I opened Screens.webSubscription by hand, I would only repeat what the existing tests already cover.

The assertions follow the user's path. First, waitFor should find WebSubscriptionFragment. Second, waitUntil should see tvError read exactly "Your subscription has expired." That proves the screen checked the stored email without any input. Then verify with the active email should lead to DashboardFragment. Last, useMode() should still be UseModeType.Subscription. That catches a regression where re-verification lands on the dashboard but leaves the mode switched away. The expiry text has to match the app's string resource exactly. I should confirm that against the existing expired-email test.

There is some small cleanup while I'm in here. setUp calls kotlin.io.path.createTempDirectory with a "websub" prefix through the fully qualified name. I'll import createTempDirectory and drop the prefix, since the directory name doesn't matter. SettingsFragmentTest builds the same server through startServer, so it gets the same simplification. I'll shorten the class doc comment and remove the comment on startServer, since the function name says enough. I'll add imports for Looper, Duration, shadowOf, NoParams, the use case, and launchPastSplash.

One thing to watch is that the stub server is stopped in tearDown and koin is stopped after each test. The new test doesn't stop the server itself, so the active check after expiry should succeed. If launchPastSplash leaves the app on some other screen, waitFor for the web subscription screen is what shows the expiry use case did the routing. That screen is not reached by chance.